Two problems show up in the card table. The tableau layout starts its vertical measurements lower than the tableau actually sits. The move check for runs of cards judges a run as out of order when it isn't, or as in order when it isn't. The layout should measure from the real tableau top, and only true descending runs should count as sequences.

In the layout code, tbottoms, tbottomy and tmptableauy all start at tableauy plus cardY[imageindex]*1.175, as if an extra card height plus a gap lay above the first row. From there the loop over the ten columns works out how far the stacks reach, so every bottom value comes out too low. That probably makes the overlap get squeezed too early. I'll start all three at tableauy. Then the face-up overlap math runs from where the cards are really drawn. I still need to check that nothing later adds that card-height offset back in.

In the sequence walk, the suit check and the value check both compare the fixed top card newPi against seqpos+1. For the value, that only holds for the first pair. After that, any run longer than two fails, or a bad pair can slip through. The value check should compare the neighbouring pair, seqpos against seqpos+1. A test should confirm that a run of three or more same-suit descending cards counts as a sequence, and that a gap in value deeper in the run does not.